The DRM session helper is written against the short, unclear ExoPlayer names b_2 and c_2 and returns the constant c_2.b_2.n1. That makes it hard to read and keeps it out of step with the player code around it. It should use ExoPlayer's readable public DRM types and still behave the same.

Today `defaultSession` takes an `ExoDrmSessionManager`, a `Looper`, a `b_2.a_2` dispatcher and a `Format`, ignores all of them, and returns `c_2.b_2.n1`. Nearby code is moving to ExoPlayer's readable types. `ExoDrmSessionManager` now extends `DrmSessionManager`, and `MediaSourceFactory` returns `MediaSource` and takes `TransferListener`. This helper should follow. The readable equivalents are `DrmSessionManager.DrmSessionReference` for the return type and `DrmSessionEventListener.EventDispatcher` for the dispatcher. I take the constant it returns to be `DrmSessionReference.EMPTY`. I'm leaving the body as a single return and not adding real session acquisition, because the only goal is renaming with behaviour unchanged.

Callers that pass a dispatcher or store the result probably still refer to the old names, so I need to check them and update them. The doc comment still mentions `c_2.b_2.n1` and needs the same fix. A small test should call `defaultSession` with arbitrary or null-ish arguments and assert that it returns the identical `EMPTY` reference every time.